BinaryReader carries small pieces of clutter: redundant parentheses, a throwaway local variable that is returned straight away, and an explicit int cast before a mask. They make a simple reader harder to scan. I want them tidied so the code reads plainly, with identical results.

BinaryReader holds the whole file in memory and reads from its byte array. ReadInt32 wraps the S_Integer.byteArrayToInt call in parentheses that do nothing. The short reader stores the S_Short.byteArrayToShort result in retval only to return it. ReadByte casts the byte to int and then masks with 0xff, but Java already promotes the byte to int for the & operator. The mask still yields an unsigned 0 to 255, so byte -1 still comes back as 255. None of these changes behaviour; they are only noise.

I keep the scope to simplifying expressions and leave the index handling alone. ReadByte still increments index before it reads, and the other readers still advance index only after a successful arraycopy. The same cleanup is probably happening in TableHeader, PvmReader and PvmWriter at the same time. A test should pin the value ReadByte returns for 0xFF, and the little-endian results of ReadInt32 and the short reader, before and after.